The click-action class used for view-model callbacks is called ResetStateAction, but only some of its variants reset state. Others return the stored cookie or act as speech-done callbacks. It needs a name that says what it really is, so callers stop being misled.

Today ResetStateAction in app.animation.sequence dispatches on an integer variant against an AssistantViewModel. Per its own doc, variant 2 returns the stored cookie and every other variant returns unit. Variant 1 stops speech and the running job and clears the cookie and state. Callers pass other variants too: 4 and 5 as the callback after TTS speech, and the ActionTask and CallbackRunnable paths call a(). Kotlin importers already alias it as SpeechDoneCallback or ViewModelCallback because the name doesn't fit. I'm renaming it to ViewModelAction, a neutral name, rather than splitting it per variant. Splitting would touch the dispatch logic, and this should stay a pure rename with no change in behaviour.

Every import and reference has to follow. That covers ReplyCoroutine, VoiceSessionEffect, VoiceControlItem, ActionTask, CallbackRunnable, the two aliased Kotlin imports and the comment naming the class. Variant numbers stay unchanged. Local variable and parameter names like resetStateAction can stay for now. The main check is that the project compiles and existing tests still pass; no new behaviour needs pinning.